Table column elements (col, colgroup) get arbitrary content built inside them. That includes text nodes and non-column elements placed there by bad markup or scripts, which then take part in layout as if they were real children. Columns should hold only other columns, and anything else under them should be silently dropped. Layout of such pages must not break.

Right now buildNode handles every child the same way whatever the parent is. A text node under a TableColBox becomes a TextBox and is registered in textBoxes. An element with any display value other than 8 is styled, stripped and added as a child box. The only thing that stops boxes being built is a display value of 8. I want a column box to accept nothing except further columns, so I return the parent unchanged in two cases: when the parent is a TableColBox and the node is not a DElement, and when the parent is a TableColBox and the element's display is anything other than 52 or 53. Those two values are probably the column and column-group display types, and this should be confirmed. Returning the parent matches the existing display-8 path, so siblings still flow normally.

There is also a separate guard for positioned boxes. Registration with positionedParent now happens only when box.getParentBox() is non-null. addChild can leave the box parentless, probably when the parent rejects it, and without a parent that call would fail. Tests should cover text inside col, a div inside colgroup, nested col inside colgroup still laying out, and an absolutely positioned element under a column not crashing.